The AVChat notification builder uses opaque single-letter methods and fields on NotificationCompat.Builder (d, c, f, B, e, a). That makes the code unreadable and ties it to one particular build of the support library. It should use the library's normal public API instead, with no change in behaviour.

Today AVChatNotification fills the builder through calls like builder.d(title), builder.c(subText) and builder.f(Notification.FLAG_AUTO_CANCEL, true). It also writes straight into fields: builder.f for the intent, and builder.B.tickerText and builder.B.icon. It finishes with builder.e(defaults) and builder.a(). These names are unclear, they probably break on any other support-library version, and a reader cannot tell what each one sets. I map each call to its public counterpart: setContentTitle, setContentText, setAutoCancel(true), setContentIntent, setTicker, setSmallIcon, setDefaults and build.

I keep the defaults computation as it is, so lights are always on and vibrate and sound are added conditionally. The incoming-call case still ends up with just lights. setTicker should do the char-sequence handling that the code now calls by hand through NotificationCompat.Builder.b, so I drop that call. NotifyUtil uses the same pattern, so it gets the same cleanup there, with e(1) becoming setPriority(PRIORITY_HIGH). Other callers still need a look. A test should check that the built Notification has the same title, text, ticker, icon, auto-cancel flag, contentIntent and defaults value as before.